On the language screen, pull-to-refresh can leave the spinner turning forever. It only stops when the language request succeeds. A failed call, a reply that reports no success, or a malformed reply leaves it spinning. The list can also show duplicate entries if a second reply arrives after an earlier one. If the stored secondary colour is missing or invalid, the screen crashes while it handles the colour response. The spinner should always stop when a request finishes, the list should show each reply's items exactly once, and a bad colour should not break the screen.

At present the refresh listener clears `languages` and calls `getLanguages()`, but it does not tell `languageAdapter`, so the adapter holds a stale view of an emptied list until the next notify. In the 1111 success path, `swipe.setRefreshing(false)` runs only inside `if (appTypeResponse11.getSuccess())`. An unsuccessful reply, or one that throws inside the try, such as a null response, never stops the spinner. `onFailure` hides `progressBar` but leaves `swipe` alone. The data path appends with `addAll` and relies on the refresh handler having cleared the list first. The initial load after the colour response does not go through that handler, so overlapping replies can stack. In the colour branch, `Color.parseColor` on the `colorsecondary` preference is called unguarded, and it throws on a missing or bad value.

My fix is to stop the spinner at the top of case 1111, before the try, and also in `onFailure`, so every completion path ends the refresh. I could instead add `setRefreshing(false)` to each else branch and the catch, but stopping it once up front is simpler and can't miss a path. I will clear `languages` right before `addAll`, so each reply replaces the list rather than relying on the caller. I will keep the clear in the refresh handler and add a `notifyDataSetChanged()` there, so the adapter never points at removed rows. I will wrap the colour filter in a try/catch on RuntimeException, which covers both a null string and an IllegalArgumentException. Then the inner logo stays untinted and `relativedata` still becomes visible and languages still load.

Tests should check four things. The spinner stops on `onFailure`, on a non-success reply, and on a reply that throws. Two successive successful replies leave exactly one copy of the items. An invalid `colorsecondary` no longer crashes and still triggers the language request.